The main activity's channel handler no longer lines up with the rest of the app's platform-channel code. It still takes and answers calls with its own call and reply types, while the handler interface and the other handlers use the shared method-call and method-result types. As a result the app does not build, and Dart cannot reach any of these channels: update install, Alipay pay, Dropbox authorize, camera permission, device id, autofill and concealed clipboard. Each channel should behave exactly as it does today, but through the same call and result types as every other handler.

Today `MainChannelHandler.onMethodCall` is declared with `ChannelCall` and `ChannelResult`. Every branch then casts the result to `ChannelReply` before calling `success`, `error` or `notImplemented`. The other handlers implementing `ChannelCallHandler` take `MethodCall` and `MethodResult`: `BoundChannelHandler` for the deep-link "ready" call, and `MultiTypeAdapter`. So the interface probably declares that pair now, and this class's `@Override` no longer matches it. That mismatch is what stops the build. Even if it compiled, the engine would hand this handler a `MethodResult`, and the cast to `ChannelReply` would fail at runtime.

My fix is to give the signature the same `MethodCall` and `MethodResult` types as the other handlers, and to make every reply in the seven cases go through `MethodResult`. I could instead keep `ChannelReply` and wrap the incoming result in an adapter. That would leave two reply types in one handler for no gain. The new `PayTask` already takes a `MethodResult` and calls `success` on the UI thread, so the payment path only fits if I pass the result through directly. Once the parameter is a `MethodResult`, the casts are redundant. I'll keep them as plain `MethodResult` casts to keep the edit mechanical and easy to check branch by branch.

The handler also reads and writes state on `MainActivity`, and those members have to agree with it. The Dropbox authorize branch uses the activity's pending reply slot as a lock. I'll refer to it as `pendingDropboxResult`, typed `MethodResult`. `pendingPermissionResult` must also be typed `MethodResult`, or assigning the camera request's result fails. Case 5 delegates to a static on `MainActivity`, which I'll call as `handleAutofillCall` with a `MethodResult`. I still need to look at `MainActivity` to confirm it declares those names and types, and that `flutterReady` and `pendingDeepLink` are in place for `BoundChannelHandler`. I also need to check that the completion paths that later answer the stored Dropbox and permission replies use the same type.

Behaviour has to stay the same in every branch:
- **APK path:** a null name still falls back to an empty one, so the answer is the ota_update directory itself.
- **installApk:** a null path still becomes an empty path and answers "missing". Without install permission it still opens the settings screen and answers "permission".
- **pay:** a null or empty order still gets "bad_args" without starting a thread.
- **authorize:** while a reply is stored, a second call still gets "busy". If starting the flow throws, the slot is still cleared before answering "auth_failed", so later calls aren't stuck on "busy".
- **camera:** if permission is already granted it answers TRUE. If a request is already pending it answers FALSE.
- **device id:** a null android id is still sent as an empty string.
- **setConcealed:** a missing text still gets "bad_args". Any clipboard failure, including a null manager, still gets "clipboard_failed".

The `throws` clause is unusual, and I'll leave it as it is. Changing it is outside what this needs.

For testing, the `StartApp` Robolectric test builds `MainActivity`, sends "getState" on the autofill channel through the engine's router as Dart would, and expects `platformSupported` to be TRUE. That proves a call can travel through this handler's case 5 and back. A few more router calls would pin down the reply paths I'm touching:
- "get" on the device-id channel returns a non-null string.
- "pay" with an empty order returns the "bad_args" error.
- An unknown method on any of these channels yields not-implemented.
- Two "authorize" calls in a row, with the first still pending, give "busy".
- Clipboard failure probably needs the clipboard service stubbed out.